The class names around the chat list are confusing. The main list screen, the one shown on connect that holds chats and contacts, is called ChatScreen2. It sits right next to ChatScreen, the per-conversation window. The per-contact chat entry is called ChatSession2. Readers keep mixing up the home list with a single conversation, and the "2" suffix says nothing about what a class does. The main list screen should be called HomeScreen, and the session entry should be called ChatSession. Behaviour must not change; only the names and the references to them change.

ChatScreen is the single-conversation window. It talks to the top-level list through the singleton ChatScreen2.getInstance() in several places. updateActiveState asks the list to findItem for the contact. disconnectSession removes the chat item. After marking messages read, it refreshes the list if that list is visible. A notifying message calls bringChatToFront. The menu builder checks hasPendingMessages to decide whether to offer broadcastCommand. Clicks on a contact holder and the contact-info command go through the static ChatScreen2.showContactInfo. History restore uses findChatItem. Two of these calls cast the session to ChatSession2. That confusing naming is the whole problem: ChatScreen and ChatScreen2 read as two versions of the same thing, when one is a conversation and the other is the home list.

I'm renaming the classes outright rather than adding an alias or a wrapper. Java ME code has no cheap type alias, and a forwarding subclass would leave two names in use. The list class becomes HomeScreen, keeping its private constructor and its synchronized getInstance. ChatSession2 becomes ChatSession. Because these are class renames, the files move, and every reference in every file must be updated in the same change or the build breaks. Besides ChatScreen, I also need to update ChatSession's own constructor and its dispose and setSelected paths, ContactController's startup, onConnected, onDisconnect and packet handling, and any remaining callers I still need to search for.

Inside ChatScreen the edits are mechanical. Each ChatScreen2 reference becomes HomeScreen, and each cast to ChatSession2 becomes ChatSession. The declared type of this.session stays as it is in the code; only the cast target's name changes. Method names on the list stay the same: findItem, removeChatItem, refreshList, isVisible, bringChatToFront, hasPendingMessages, findChatItem and showContactInfo. So no call semantics change. I should look for leftover occurrences in string literals or reflection-like lookups, though probably there are none. The window title still comes from Localizer.get("Chat"), so users see no difference.

There is no new behaviour to test, so the check is that everything compiles with no remaining references to the old names. A smoke run should still reach the same paths. Connecting should show the home list. An incoming message should bring its chat to the front. Disconnecting a session should remove it from the list. The contact-info command should still open details from inside a conversation.